The record editor window fails when a collection contains a field type that has no editor widget. That field's slot in the editor is empty, so checking for unsaved changes or saving the record breaks. Such records should still open, be checked for changes, and save normally.

Two loops walk every slot of editorFields and dereference it unconditionally. One is the dirty check, which calls hasValueChanged and then tests for EditorFieldMultiValue. The other is in saveRecord, which copies getValue into data[i] by index. When a field type does not build an editor, its slot stays null, and both loops hit a null dereference. The comment above the dirty check describes this failure. The cleanest fix is to treat a null slot as "no editor, nothing to report": skip it when deciding whether fields are dirty, and leave data[i] untouched on save. That keeps indexes lined up with fields, which saveRecord's comment requires.

I could build a placeholder editor for those types, but a null guard is smaller and keeps the change in this class. For a skipped slot, data[i] keeps whatever it held before, so I should check how data is initialised. I'll also update the stale comment. A test should load a record with an editor-less field type, confirm the dirty check reports false when nothing else changed, and confirm that saving succeeds with the other fields' values intact.